Java call sites that keep a measured width in a MutableState of Dp, and that read a LayoutCoordinates' size, cannot do so cleanly. They depend on an unclear type (i_2) for the boxed Dp, and Kotlin's mangled member names are hard to call from Java. They need a plain, stable way to do both.

This compat file already exposes Compose pieces to Java under fixed @JvmName names, such as focus directions and moveFocus. Dp is a value class, so on the JVM it is a bare float, while a MutableState<Dp> holds it boxed as an object. Java has no supported way to create or open that box, which is why the wrapper code builds its state with new i_2(0) and types it MutableState<i_2>. LayoutCoordinates.size has the same problem: its getter compiles to getSize-YbymL2g, which Java cannot call.

I'll add three entries. boxDp takes a Dp and returns Any, so Kotlin does the boxing. unboxDp casts back and throws if the state holds anything other than a Dp. getSize wraps coordinates.size. After that, the Java caller can use MutableState<Object> seeded with UiCompat.boxDp(0). Tests should check that unboxDp(boxDp(x)) equals x, and that getSize matches coordinates.size.